The Remind me test is weaker than it looks. In the empty list it clicks the add button by its view id, even though that button may not be what the user sees there. A user sees the words "ADD REMIND" and taps them, and if that visible control were broken the test would still pass. The test also never covers adding a reminder when the list already has some. The test should press what is actually drawn in both states and check that the new reminder joins the existing ones rather than replacing them.

The single test opens Remind me from the side menu for a fresh user and waits for `lin_error_layout` to show as the empty state. It then calls `performClick` on `R.id.btn_add` directly, fills in the form and picks a date and a time of 23:45. It saves, hands the result back to the list and waits until `list.reminders` is non-empty. That proves saving works, but the click goes through an id rather than through what the user sees. `performClick` fires the listener whether or not the view is shown, so if the empty state draws its own "ADD REMIND" control, or hides `btn_add` behind the error layout, a dead or mis-wired visible button would go unnoticed.

The fix is to find the control the way a user does, by its label. `Steps.find` on the decor view with "ADD REMIND" gives me the `TextView` that is actually drawn. I assert it is not null and then use `Steps.tap` on it, which I take to act like a finger rather than a bare listener call. That ties the test to the words on screen. It is looser than an id, but the id is exactly what let the gap hide.

The second state, a list that already has reminders, needs its own test. For that I seed one reminder before the screen opens. I do this through the real API client, `insertUpdateRemindMe` with an `AddRemindRequest` of id 0, using the device id from `AppUtils.getUdid()` and the stored auth token from `PrefsStore`. Going through the API means the list loads it like any other row. The test uses a different phone number from the first one, so the two users' data stay apart. After opening, I wait until `reminders.size() == 1`.

In this state the visible control is `btn_add`, so I wait until it is shown and assert its text is not blank. That second check matters because a button drawn with no word is as useless to a user as a missing one.

Both tests share the same flow: tap, start the form, type, pick the date, set 23:45, save, wait for finishing, deliver the result, wait for the reload. So I pull it into a private `add(list, button, text)` helper. The helper takes the view to tap, which lets each test pass in whichever control it found. The wait at the end changes from "not empty" to "size is greater than before", with the count taken at the start of the helper. With one reminder already listed, "not empty" would be true at once and the check would pass before the reload even happened. The first test's checks stay as they are: the description of row 0, the saved time matching the time picked, and the row opening the edit form.

The second test should pin down that the list ends with exactly two reminders and that one of them has the new description. It should not assume the new one is at any particular position, since the list's sort order still needs a look. The seeded date is fixed in the future, while the new reminder is due today, so ordering by date could go either way. Searching with `anyMatch` avoids depending on that.